The home screen crashes when a dashboard highlight has no image. The slider setup calls a method on the image before checking whether it exists, so a missing image throws a NullPointerException instead of just ending the slider setup. Separately, the Realm instance used by this screen is never closed when the activity is destroyed, which leaks it.

In sliderItems, the loop over mDashboardFeedBeanList.get(0).getHightlight() checks getImage().equals("null") first and getImage() == null second. If the image really is null, the equals call throws before the null check ever runs. The null check is unreachable in exactly the case it exists for. I only need to swap the two operands so the null comparison comes first and short-circuits. The intended behaviour stays the same: the first missing or "null" image returns from the method, and the transformer, indicator and page-change setup is skipped. I'm not changing that early-return design here. I also update the comment to say that missing images count too. A test should feed a highlight list where one entry has a null image and check that the activity builds without crashing and keeps only the slides before that entry.

Second, mRealm is opened in setUpUI but never closed. I add an onDestroy override that closes it and then calls super.onDestroy(). This probably assumes setUpUI always runs before the activity is destroyed, so mRealm is non-null at that point. That still needs a look.